Every view model that calls the server checks response codes against bare numbers. The code 40046 counts as success alongside 200, and 10002 (with 10004) sends the user back to the login screen. These literals are repeated across feedback, settings, billing, recharge, wallet, order and account screens. Nothing tells a reader what they mean, and a change to either code means hunting through every copy. I want these two codes referred to by meaningful shared names in the feedback view model and its siblings, with each screen behaving exactly as it does now.

In FeedbackViewModel, both the general request path and the uploadFile path post LoadingStatue.SUCCESS first and then test the code. Anything other than 200 or 40046 is treated as an error. Unless the code is 10007, the error shows a toast. Codes 10002 and 10004 route to "/module_message/login" with NEW_TASK and CLEAR_TASK. Code 40052 opens the pay-password page. The same block is copied into ChangeAccountViewModel, SettingViewModel, BillDetailViewModel, OrderCenterViewModel, RechargeViewModel, WalletRecordViewModel and probably others. The trouble is that 40046 and 10002 are unexplained literals scattered around.

BaseViewModel already has an ApiException with a companion. That is the natural home for CODE_AUTH_CODE (40046) and CODE_AUTH_INVALID (10002), and I import them directly in each view model. It still needs a check that the constants there carry exactly these values. A different approach would pull the whole duplicated check into one helper in BaseViewModel. I'm not doing that now. The copies differ slightly: some use `when`, some use `if` chains, and some have extra codes such as 40126/44444 in SettingViewModel. Merging them is a behavioural refactor, while this task is a rename with no change in logic. I leave 10004, 10007 and 40052 as literals for now because they have no named home yet.

Every file carrying the duplicated check needs the same two imports and substitutions, including the `when` branches where 10002 is a case label. Kotlin accepts any expression there, not only a compile-time constant, so the companion fields need not be `const`. A test should pin down the current behaviour. A 40046 response must not toast or navigate. 10002 and 10004 must still go to login. 10007 must stay silent but still report FAILED.